The comments screen misbehaves in several ways. When loading, sending or deleting a comment fails, the spinner just disappears and the user gets no message. Requests that are still running keep delivering results after the screen has closed. When a reload finds no comments, the list can keep showing stale rows. Tapping the chat button before the chat service has connected can crash the app. The screen's broadcast receiver is never unregistered when the user leaves. The screen should report failures, stop outstanding requests when it goes away, and pair its receiver and service connection cleanly with its visible lifetime.

Right now each network call on this screen (getComments, deleteComment, sendComments) is wrapped in a fresh CompositeDisposable() that nothing keeps. Nothing ever disposes the subscription, so a response that arrives after the activity is gone still runs hideProgress, touches the adapter and calls setData. The error consumers only call hideProgress and println the throwable, so to the user a failure looks the same as an empty result. In the success handler of getComments, one branch notifies commentsAdapter before setData and the other branch does not. That probably means an emptied list never redraws. On top of that, the tv_chat click calls chatService.CreatePrivateRoom without checking mBound. The connection may not be established yet, so that call can fail.

I want one disposable container per screen, owned by the base class and disposed in onDestroy, so every subscription dies with its activity. The alternative, keeping a local container on each screen, would repeat the same mistake across CommentsActivity, EditProfileAct and the profile fetch in BaseActivity. With a shared field, each call site only has to change which container it adds to. Each error consumer should also show the existing INTERNET_FAILURE validation message, so failures become visible. The else branch of getComments should notify the adapter as well. The chat click should do nothing while mBound is false. PrivateChatAct's send button and ChatActivity's send listener need the same guard.

For lifecycle, I'm moving teardown from onStop to onPause. There it unregisters myReceiver, unbinds mConnection and clears mBound, matching what PrivateChatAct does. This only holds if registerReceiver and bindService run in onResume, so every pause has a matching resume. I still need to confirm that for this activity. If binding happens anywhere else, unregistering or unbinding unconditionally in onPause could throw on the second pause. ChatActivity keeps its teardown in onStop but now also unbinds there.

A test should open CommentsActivity with a profile intent and check four things. Comments load and the progress bar hides. A failed request shows the failure message instead of failing silently. Tapping tv_chat before the service binds does not crash. Pausing and resuming the activity leaves the receiver and binding working, so a private room can still be created afterwards.